This content lambda casts its composer to a separate `Composer2` type. It also passes the skip check's arguments in the opposite order from the runtime `Composer`. That blocks moving onto the standard Compose runtime. It should use `androidx.compose.runtime.Composer` and call `shouldExecute` with that API's argument order.

Right now `invoke` casts `obj2` to `Composer2` and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. That puts the int bit first and the "changed" boolean second. The runtime `Composer` takes them the other way round: the boolean first, then the int. Other content lambdas are being moved the same way: `AuthGateContent`, `ComposeContent` and `ContentLambda11` swap to `shouldExecute(boolean, int)`. Variants named `shouldCompose`, `shouldRender` and `V` all become `shouldExecute`. So this one has to match. Otherwise it either won't compile against `Composer` or will pass the arguments in the wrong slots.

The fix is to import `Composer`, cast to it, and swap the two arguments. Both expressions stay exactly the same. I'm not adding an adapter, because a shim would keep the old order alive. The mask logic must not move: flags of 16 still yield false for the boolean, and 17 yields true. The existing comment still gives those values correctly, but it names bit 0 first, so it may need rewording to match the new order. A test should call `invoke` with 16 and 17 and check which value reaches the boolean parameter and which reaches the int. It should also check that the body runs only when `shouldExecute` returns true. Other callers of `Composer2` probably need the same move.